The chat panel's dock-position constants are named for corners the panel does not actually occupy. Dragging into the lower-right quadrant stores the value called "top left", and the panel then sits in the bottom-right corner. The "bottom left" value docks it top right, and the "bottom right" value docks it top left. Anyone reading or extending the resize, status-bar or offset logic gets misled by these names. Please make the names describe where the panel really docks. Docking, resizing, default placement and stored side values must behave exactly as they do now.

The panel keeps its docking state in `dockSide`, an int that holds one of three private constants: 0, 1 or 2. The quadrant handler decides which one applies. A pointer in the lower-right quadrant selects 0, upper right selects 1, upper left selects 2, and the lower-left quadrant or the exact centre lines keep the current side. `getDockOffset` then places the panel. For 0 it places it at stage width and height minus the content size, which is the bottom-right corner. For 1 it shifts only x, which is top right. Value 2 keeps the offset at zero, which is top left. So the behaviour is consistent, and only the labels are wrong: 0 is called `DOCK_TOP_LEFT`, 1 is `DOCK_BOTTOM_LEFT`, and 2 is `DOCK_BOTTOM_RIGHT`.

The resize code confirms this reading. For value 0 the corner grip sits at the top left with an NW cursor, and the top and left edge grips are active, which is what a panel anchored bottom right needs. For value 1 the grip sits at the bottom left with an SW cursor, and the bottom and left edges are active, as for a top-right panel. For value 2 the grip sits at the bottom right with an SE cursor, and the bottom and right edges are active. The status-text inset logic and the extra 8 px shift of `its` also key off these values. The status-text comment ("shifted to the right when docked bottom left") repeats the wrong label, so I will correct it too.

I could fix this in two other ways. One is to keep the names and change `getDockOffset` and the resizer placement so the panel really goes where the names say. That would alter visible behaviour, and the default side and the floating-frame choice would change with it, which is not wanted. The other is to renumber the constants so the names line up in some "natural" order. That risks breaking any place that treats the side as a stored number, and it would also contradict the "upper right is 1, upper left is 2" comment in the quadrant handler. I will keep the numeric values exactly as they are: 0 becomes `DOCK_BOTTOM_RIGHT`, 1 becomes `DOCK_TOP_RIGHT`, and 2 becomes `DOCK_TOP_LEFT`. Every use then switches to the name that matches its current value.

That means I have to rewrite each comparison so it names the same value it names today. Because the names swap between values, I cannot do a blind textual replace. `DOCK_TOP_LEFT` has to become `DOCK_BOTTOM_RIGHT` while `DOCK_BOTTOM_RIGHT` becomes `DOCK_TOP_LEFT` at the same moment, so each site needs checking against its number. The places involved are the default `dockSide` initializer, the floating branch (undecorated gives 2, otherwise 0), the resizer block, the status inset, the `its` offset, `getDockOffset`, the quadrant assignment, and the drag-resize sign flips. The resize comment speaks of "docked at 1" and "docked at 2", and I will reword it to use the corner names.

The constants are private, so other files should not be affected. It is still worth checking whether `dockSide` is persisted or exposed anywhere as a raw number. Since the values do not change, a stored side would keep its meaning either way. The lower-left quadrant has no constant and keeps the current side, and that stays as it is.

A test should pin down that behaviour is unchanged. After a drag into each quadrant, the stored side should have the same numeric value as before. `getDockOffset` should return the bottom-right, top-right and top-left positions for `DOCK_BOTTOM_RIGHT`, `DOCK_TOP_RIGHT` and `DOCK_TOP_LEFT` respectively. A new panel should start bottom right. A resize drag while docked top left should invert both deltas, and while docked top right only the vertical delta.